The CPA explore tab does not build or render as it stands. The fragment refers to adapter and themed-context types, and to a generic form of LoadSuccess, that no longer line up with the rest of the module. The observer dispatch for the explore state has no fragment entry point to hand the featured offers and categories to. The explore tab should compile against the real AndroidX types and the typed explore state, and show its content once loading succeeds.

ExploreFragment imports PostAdapter and ThemedContext from easy.launcher, but the explore binding's layoutViewModel is a ConcatAdapter, so the adapter it builds should be exactly that. The themed context is probably just AppCompat's ContextThemeWrapper. I can alias the imports so the fragment body stays as it is. The fragment also tests uiState against LoadSuccess<*>, both in the observer and in the category-click fallback. LoadSuccess is used bare elsewhere (the dispatch class checks `is LoadSuccess`), so I drop the star projection in both places. The existing null-value early return stays. ExploreUiState now carries typed featured and categories lists, which matches what submitItems already reads, so the casts to ExploreUiState? remain the only unchecked step.

The dispatch code for case 28 calls fragment.render(categories, featured), and the fragment has no such method. I'm adding a thin public render that takes categories first and then offers, and forwards to the private submitItems with the arguments swapped into its featured-then-categories order. I'm keeping one submission path rather than duplicating the list building. Getting the argument order wrong here would compile only if the types happened to match, and they don't, so the compiler guards it. A test should check that a LoadSuccess carrying an ExploreUiState submits the featured row plus the category rows, and that a null value submits nothing.